TextItemAdapter does not match the reworked RecyclerAdapterBase2. The base class is now generic over its view holder type, and its layout-inflation helper is gone. The text-row adapter needs to build again, still inflating the same layout into a TextViewHolder.

TextItemAdapter extends RecyclerAdapterBase2 with no type argument. When a layout resource is non-zero, it builds a TextViewHolder by calling the base helper inflateLayout(layoutResId, parent). The base class now takes a view holder type parameter, and inflation has moved to an extension on ViewGroup. VCardListAdapter is in the same state: it extends RecyclerAdapterBase2 with no type argument and calls inflateDataBindingFromGroup. So this adapter has to supply a type argument and call parent.inflateLayout(layout = it) instead of the old helper.

I declare RecyclerView.ViewHolder as the type parameter, not TextViewHolder. Subclasses may hand back other holder types, so narrowing the type would probably break them. The zero-resource branch stays as it is. I should still check how the new extension attaches the view to parent, since inflating attached to the parent would fail inside a RecyclerView. A test should inflate a row and confirm it yields a TextViewHolder whose itemView is not attached to the parent.